The loop that writes saved player locations to disk iterates over a raw Map.Entry and casts the key and value by hand. It also wraps the name in a redundant String.valueOf. This code should be cleaned up to use proper generics, without changing the saved file format.

Right now the save routine walks locations.entrySet() with an untyped Map.Entry. It casts getKey() to Player and getValue() to Location, then pulls the player's name and builds each line with String.valueOf(player) even though player is already a String. That produces unchecked-type noise and casts that the compiler cannot verify. The map probably already holds Player keys and Location values, so typing the entry as Map.Entry<Player, Location> lets me drop both casts and the temporary Player variable. This assumes locations is declared with those type parameters, which I still need to confirm at its declaration. If it is raw, the typed loop will not compile, because iterating a raw entry set yields Object, which cannot be assigned to Map.Entry<Player, Location>.

The output stays byte-for-byte the same. It is still name, block x, y, z and world name, comma-separated, one per line. The truncation to block coordinates stays as it is. A test should save a known map and check that the written lines match what the current code writes.